Several Robolectric test classes each carry their own copy of the same two chores: pumping the main looper until some loaded state appears, and measuring a view tree to list the texts it shows. The copies have drifted. Their layout heights differ, and some skip hidden views while others don't. The wait also gives up fairly early, which is too short for slower tests on a loaded CI machine. I want every test to use one shared version of these steps with a longer wait. This test must keep checking exactly what it checks today.

This test class carries its own `await`, which runs the main looper's `idle()` and sleeps 20 ms, up to 250 rounds, stopping early once the supplier is true. It returns nothing, so each test follows it with its own asserts. Next to it sits `texts(View)`. It measures and lays the root out at exactly 1080 by 8000, then walks the tree. It returns the text of every visible `TextView` and skips any view that isn't `VISIBLE`, including whole groups. The sibling tests have near-copies. One lays out at 6000 and starts from the list's children, and neither of those two checks visibility. So the same idea now has three slightly different meanings.

I'm moving these steps into one shared helper class that every test imports statically. The shared wait runs up to 500 rounds, then idles once more and returns whether the condition holds. That roughly doubles the patience of the old 250-round loop, and the extra final idle flushes anything posted on the last round. It also has a variant that advances the looper's clock by a step each round, for delayed posts, but this class doesn't need it. Here I can ignore the return value, because every wait is already followed by real assertions. For example, the error case asserts `isFinishing()` right after waiting for it.

The obvious alternative is to keep one `texts(View)` that lays out internally with a fixed height. The other copies argue against that. The heights differ between classes (8000 here, 6000 elsewhere), and the panel check here measures the tag filter view itself, not the list. So I'm splitting the shared step in two. `layout(view, height)` measures at 1080 wide and the given height and returns the view. `texts(view)` only collects. Every call site in this file becomes `texts(layout(x, 8000))`, which reproduces the old measure-then-collect exactly, still at 8000. The shared collector keeps this file's rule of skipping non-visible views, so nothing changes here. The other classes that didn't filter hidden views will start to, and their expectations probably need a look.

The subtle case is the wait conditions that read texts twice, such as checking both "结课总结" and "橱柜分区练习". Each read has to lay the list out again. Otherwise the RecyclerView won't have bound the rows that arrived since the last pass, and the condition would never become true. So the lambda calls `layout` inside each read rather than laying out once beforehand. The tag panel follows the same rule. Its visibility is waited on directly, and only then is it laid out and read for "全部", "原则" and "实操".

With the helpers gone, this file drops the `shadowOf` and `Looper` imports and the `ArrayList` and `BooleanSupplier` imports. `View`, `ViewGroup` and `TextView` stay in the import list, and I should check they are still used (for instance by `clickText`) so the compiler doesn't warn about dead imports. `List` and `Collections` stay. `SnMyLectureDetailActivityTest` and `GoodsFragmentTest` get the same treatment.

Nothing in the tests' intent changes. They should still pin down that the detail list shows the title, the "3节" count, the closing-summary card and the episodes, and that picking the "实操" tag and confirming leaves only that tag's episodes, apart from the recently-watched card. A 500 error on the lecture should still finish the activity. If these pass unchanged against the shared helpers, the move kept the old behaviour here.